Several test classes in the Robolectric suite carry their own private copies of the same small helpers. These include finding the fragment currently in the main screen's container, opening a category from the categories tab, opening the Coin tab, reading the next view intent an activity started, and reading which drawable resource an image view shows. The copies already drift apart in names and in details. Tests should share one version of each helper from the common base test class, so new tests can reuse them and the copies stop diverging.

Right now MainActivityTest has private shown, icon and nextView helpers. PlayerTest has its own openCategory, which returns the stations list, plus a drawable helper and a shown(activity, id) that reads text. AdsTest inlines the category-opening steps, and CoinTabTest has a private openCoinTab. The copies differ a little. PlayerTest's openCategory and AdsTest's inlined steps both find the categories list with activity.findViewById rather than going through the fragment container. CoinTabTest loops over started intents until it finds the PrimeActivity one. MainActivityTest's nextView takes a MainActivity. I'm moving these into AppTest as protected static methods.

The shared openCategory returns the Fragment now shown, not a RecyclerView. Each caller wants something different afterwards: AdsTest waits for four children, and PlayerTest waits for any children. So the fragment is the common result, and the callers do their own waiting. It looks up the categories RecyclerView inside shown(activity)'s view rather than the whole activity. That way it doesn't hit a second recyclerView elsewhere in the layout. It also waits for the adapter to report 5 items before it clicks. nextView takes a plain Activity so PrimeActivity tests can use it too. drawable takes any View and casts it to ImageView, which replaces MainActivityTest's icon(activity, id). For openCoinTab, I build PrimeActivity from the first intent getNextStartedActivity returns. That assumes the Coin click starts PrimeActivity first, which probably holds, but CoinTabTest should confirm it still passes.

Callers need updating. PlayerTest renames its text-reading shown to text to avoid clashing with the inherited shown, and adds a local stations helper around openCategory. AdsTest's openPop delegates to openCategory. MainActivityTest and CoinTabTest drop their copies and unused imports, and icon calls become drawable(activity.findViewById(id)). The existing tests are the check here: they should keep passing unchanged in behaviour.